The view binding for the new-story AI profile card exposes its tag view only as a plain View. Code that drives that tag list has to cast it to the card's vertical tag widget by hand. That cast is easy to get wrong and escapes compile-time checking. The binding should expose `tagView` with its real widget type, so callers can use the widget's own API directly and a type mismatch shows up early, not as a runtime failure.

Right now `AiProfileCardNewStoryBinding` declares `tagView` as a `View`, takes a `View` in its constructor, and in `bind` looks it up with `ViewFinder.findView` and no cast. Anything that needs the tag list's behaviour has to downcast at the use site. The layout element behind `R.id.tag_view` is probably the `com.garnenix.us.maga.ui.member.airole.widget.VerticalTagView` widget, so the binding should say so. I'm typing the field, the constructor parameter and the local in `bind` as that class, with a cast on the `findView` result, in line with how other bindings type their views. The alternative is to keep `View` and cast wherever the field is used. That spreads the same cast around and is the thing I want to avoid. Other bindings in this set are getting the same kind of correction, such as `inputView` in the edit-profile binding and `appBar` and `tabLayout` in the role-profile fragment binding. So this matches a broader cleanup.

The null check and the missing-id error path stay as they are. If the layout ever puts a different view type under `tag_view`, the cast in `bind` throws a ClassCastException. That is louder than before, but correct. I still need to check the card layout for the element type, and check that callers who cast `tagView` themselves still compile, and drop their now-redundant casts. A test should inflate the card layout, bind it, and assert that `tagView` is an instance of `VerticalTagView`.